The face authentication instructions fragment is hard to read and maintain because it leans on helpers and types with unclear names instead of the standard Android and Kotlin APIs they stand for. Its back handler is typed as an opaque `DialogState`, LiveData is driven through single-letter methods, the countdown coroutine starts through an unnamed helper, and the button text is built by another. I want the fragment to use the ordinary AndroidX and Kotlin library APIs directly, with identical behaviour, so that it reads clearly and follows the same conventions as its sibling fragments.

Right now the fragment keeps one back handler per instance in `backHandler`, typed as `DialogState` and built as `FragmentCallback(this, 7)`. `getBackCallback()` returns that handler. The `onboardingEvent` and `statusEvent` LiveData are observed through `.e(viewLifecycleOwner, …)`, and `startCaptureEvent` is set through `.l(Event(true))`. The continue button title comes from `t_2.j(getString(…), "**x**", replacement, false)`. The countdown starts with `D_2.x(l0_2.g(this), null, null, InstructionCountdown(…), 3)`. None of these names say what they do, so the fragment has to be read against helpers whose meaning is unclear.

From how each one is used, the mapping looks clear. `.e` with an owner and an observer is `observe`. `.l` with an `Event` is `setValue`. `t_2.j` with a source, a literal placeholder, a replacement and `false` matches `String.replace(old, new, ignoreCase = false)`. `l0_2.g(this)` on a fragment is the fragment's `lifecycleScope`. `D_2.x` takes a scope, two nulls, a block and a mask of 3, which reads as `launch` with its first two parameters left at their defaults. `DialogState`, as the return type of `getBackCallback`, is in practice an `OnBackPressedCallback`. I will switch each one to the named API and drop the `l0_2`, `t_2`, `D_2` and `dialog.DialogState` imports.

For the launch, I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, together with the `InstructionCountdown` instance as the block. These are exactly the defaults the mask stood for. Passing them keeps the existing continuation-style `InstructionCountdown` object usable as is, with no need to rewrite it as a lambda. I stay on the fragment's `lifecycleScope` and do not switch to `viewLifecycleOwner.lifecycleScope`. The old call used `this`, and changing the scope would change when the countdown is cancelled, which is not what this work is about.

Changing the back handler type reaches beyond this file. `getBackCallback()` is an override, so the declaration in `FreemiumLogoFragment` must also return `OnBackPressedCallback`. `FragmentCallback` has to be an `OnBackPressedCallback` subclass for the assignment to compile, and that probably needs a look. `SplashFragment` and `ResultsFragment` hold their `BackCallbackState` as the same type, so they move in step. The helper classes that set LiveData values, such as `CountdownCollector`, `ButtonClickListener` and `DeferredAction`, need the same `.l` to `setValue` rename. `statusEvent` should then be typed as `MutableLiveData`.

There are a few edge cases to keep in mind. `replace` with `ignoreCase = false` treats `"**x**"` as literal text, not a pattern, and replaces every occurrence. The first title uses an empty replacement and the second uses `waitDurationMs.toString()`, and both must keep that. `setValue` must run on the main thread. The `startCaptureEvent` path runs inside a click or observer callback, so that should hold, but if the old `.l` was really `postValue` the timing would change, and I should confirm that. The observers stay bound to `viewLifecycleOwner`, so they still detach in `onDestroyView`.

A test should check several things. The continue button first shows the title with the placeholder removed. The on-boarding button title carries the wait duration. `getBackCallback()` returns the same instance on every call. Setting `statusEvent` drives the button state, and a click that sets `startCaptureEvent` delivers `Event(true)` to observers. The countdown launched in `lifecycleScope` should run to completion while the fragment is alive and be cancelled when it is destroyed.